In the download progress loop of MsgFileAdapter, the local values for the raw ratio and the rounded ratio are named v1 and v2. The names say nothing, so the percentage math is hard to follow. Give them descriptive names without changing how progress is computed or reported.

Inside the read loop, after each chunk is written, the code divides total by fileLength to get a fraction, or 0 when fileLength is not positive. It formats that fraction with Locale.US and "%.2f", parses it back as a double, and multiplies by 100 to get percentage, which is then sent through mHandler. The comment above already explains the rounding with an example. The two variables carrying these values are v1 and v2, so a reader has to line them up against the comment to see which is the raw fraction and which is the rounded one.

I'm renaming v1 to ratio and v2 to roundedRatio, and pointing the percentage calculation at roundedRatio. Both are locals whose use in the lines I'm touching is limited to computing percentage, so nothing else in the file should need edits. I still want to confirm neither name is reused further down the loop before the handler message is built. The behaviour doesn't change: same formatting, same locale, same guard on fileLength. A test would only need to confirm that, for example, 2,560,000 of 10,240,000 bytes still gives a percentage of 25.